Several playback and library controls do the wrong thing. Closing the detail page retries playback. Dismissing the playlist action message pauses playback. Previous resumes, next skips through an outdated path, and the play/pause toggle stops playback. Any unlisted action falls back to a prepare call. Each control should trigger its own action: close the detail, clear the playlist message, go to the previous or next track, toggle playback, or cycle the playback mode.

The dispatcher maps integer task ids to calls on a PlaybackController target. Today, case 19 calls retryPlayback, 23 calls pausePlayback, 26 resumePlayback, 27 skipNext and 28 stopPlayback. The default branch, which per its comment catches any id from 29 up or below 0, calls prepare. These look like leftovers from an older set of controller actions. The ids the UI now posts mean something else, so a tap lands on an unrelated playback call. The fix is to point each id at the action it now stands for: 19 to closeDetail, 23 to clearPlaylistActionMessage, 26 to previousTrack, 27 to nextTrack, 28 to togglePlayback, and the default to cyclePlaybackMode. I am keeping the ids and correcting the targets, not renumbering. The posting side probably already uses these ids, and cases 20–22, 24 and 25 stay untouched.

The default branch is a catch-all, so any id of 29 or more, or a negative one, will now cycle the playback mode. I still need to confirm no caller sends a stray id there. I also need to check that each new target exists on PlaybackController with no arguments. closeDetail does; the others still need a look. Tests should check that each of these ids calls exactly the expected method, and that 29 and -1 reach cyclePlaybackMode.